The base activity class refers to a few classes by their fully qualified names inside method bodies: the random number helper, the toast helper and the permission-result callback. This is inconsistent with the rest of the file, which relies on imports, and it makes those methods harder to read. The class should use ordinary imports throughout, and its behaviour must stay exactly the same.

Right now `randomIndex` builds a `java.util.Random` inline, `showToast` spells out `android.widget.Toast` twice, and `onRequestPermissionsResult` calls `permission.PermissionHelper` by its full package path. Everything else in the class, such as `FontManager`, `PurchaseManager` and `BillingHelper`, comes in through the import block. The inline names work, but they are noise and stand out against the surrounding style.

I'll add imports for `java.util.Random`, `android.widget.Toast` and `permission.PermissionHelper`, each next to its related group, and shorten the three call sites to the simple names. This is purely cosmetic, so the semantics don't change. `randomIndex` still returns min plus `nextInt(max - min + 1)`, with both bounds included. The toast still uses `LENGTH_SHORT`. The permission callback still calls super first and then forwards to the helper. The one thing to check is that no other class or member in this file is already called `Random`, `Toast` or `PermissionHelper`, which would make a simple name ambiguous. There is probably no such clash, but compiling will confirm it. No new test is needed. Any existing checks on random bounds or permission forwarding should keep passing unchanged.